The HTML editor toolbar picks its icons and configures its actions with bare numbers. Icons are looked up as getIcon(101), getIcon(115) and so on. Alignment and list actions are built with 0, 1 or 2 to say left, center, right, or bullet versus numbered. Nobody reading the toolbar code can tell which icon or mode a button gets without cross-referencing other classes. That makes mistakes easy, such as swapping the right-align and center icons. I want every one of these lookups and mode arguments to say what it means, with the toolbar behaving exactly as it does today.

Today the toolbar constructor in HTMLEditorMenu asks the IconManager for icons by raw integer. Bold, italic, underline, strike, sub and super use 101 through 106. Bullet and numbered lists use 107 and 108, insert table uses 100, link 113, image 112, search/replace 114, undo 115, redo 116 and the character map 154. The alignment icons are the trickiest: left is 109, center is 111 and right is 110, so the ids are not in button order. The third constructor argument to AlignmentAction is 0, 1 or 2, and the one to InsertList is 0 or 1. Each number's meaning lives only in the switch of the receiving class or in the icon manager's table.

The cause is that these ids and modes have never been named. I give each one a named constant next to the code that owns its meaning. Icon ids go on IconManager as H_BOLD, H_ITALIC, H_ALIGN_LEFT, H_UNDO and so on. Alignment modes go on AlignmentAction as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and list modes on InsertList as BULLET and NUMBER. I considered a local set of private constants inside the menu class. I rejected it because HTMLEditor also fetches the undo and redo icons by 115 and 116, and other editors fetch icons like the delete-element and section icons by number. A single shared definition on IconManager keeps them from drifting. An enum for the alignment type would be stricter, but AlignmentAction switches on an int. The constants must stay int compile-time constants so that switch can use them as case labels, and that keeps the constructor signature untouched.

The values have to match what is there now exactly. H_ALIGN_CENTER must be 111 and H_ALIGN_RIGHT 110, not the other way round. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT must equal 0, 1 and 2 to line up with the existing left/center/right branches. BULLET must be 0 and NUMBER 1, which I still need to check against InsertList's own handling. H_CHARACTERMAP must be 154, which sits well outside the 100–116 run, so I won't assume contiguity. I also want to look for any other caller that builds these actions or fetches these icons with literals, so nothing is left half-converted.

The same cleanup fits a few neighbours. In HTMLEditor the shift-enter binding uses modifier 1 and the key listener compares against key code 16. Those become InputEvent.SHIFT_MASK and KeyEvent.VK_SHIFT. In SectionTree the double-click check against 16 becomes InputEvent.BUTTON1_MASK. The VerticalLayout arguments in ArrayEditor and TextEditorImpl get named constants too. Classes that start referring to IconManager.* need the import.

I keep the scope to renaming only. No icon, mode, tooltip or listener should change. The search dialog lookup, undo/redo enablement and the table toggle logic stay exactly as they are.

For testing, a small unit test should assert each new constant's numeric value against the old literal. The alignment and list-mode values matter most, along with the swapped center/right icon ids. A second check can build the menu with a stub IconManager that records requested ids, then confirm the same set is requested as before. Finally, a quick manual pass should confirm that align center still centers, align right still right-aligns, and the two list buttons still insert bullet and numbered lists respectively.